FeedbackSupportRequestSentDialog no longer matches its base class, BaseDialogAndroidXFragment. The base class now expects a layout resource through `layoutResId` and an event-bus switch through an `eventBusEnabled` property, so the dialog no longer compiles. Update it so it builds and keeps the same layout and event-bus-off behaviour.

The dialog currently overrides `layoutId` to point at `R.layout.fragment_dialog_feedback_support_request_sent`. It opts out of the event bus by overriding `isEventBusEnabled()` to return false. The base fragment's contract has moved to a `layoutResId` property and an `eventBusEnabled` property, so the old overrides no longer have anything to override. That is why the build fails. The fix is to rename the layout override and turn the function override into a `val` property. The values stay exactly the same: the same layout resource and `false`.

I could keep a function-style override as a bridge, but the base class now declares a property. Matching that form directly keeps the dialog consistent with the new contract. The rest of the dialog does not need to change, including `onDetach`, the full-screen style set through `setStyle` and `onDismiss`. Other subclasses of BaseDialogAndroidXFragment probably need the same rename and still need a look. A quick check should confirm that the dialog inflates its layout and never registers with the event bus.